The game canvas class has accumulated dead and misleading code. A shared integer field is used as a scratch variable in several unrelated places, from drawing routines to level-progress logic, and is sometimes written without ever being read. There are unused locals, including one that shadows the `state` field in `saveScore`, an unused `Random` and its import, a font lookup that is immediately overwritten, and text widths measured and then ignored in the menus. Please clean this up so the class is easier to read and maintain. What players see and how the game behaves must not change.

The class keeps a package-private field, `tempValue`, that several methods use as throwaway storage. In the level-advance logic it captures `GameState.level` and later tests `tempValue>7` to decide whether to save the score and show the game-over screen. `drawGameOver` copies `GameState.score` into it before building the score string. `drawTaskResult` stores `GameState.level+1` in it for the "下一个任务" line. In `drawLevelComplete` and `drawMainMenu` it is assigned (`state.stage`, `difficulty`) and never read again. Because this field is shared across painting and game logic, any reader has to check whether some other path writes it in between. That is the real maintenance cost here.

In each place where it is read, the value can be used directly. In the level-advance block, nothing between the assignment and the `>7` test changes `GameState.level`. Only `screenState`, `GameState.score` and `state.stage` are touched there, so testing `GameState.level>7` gives the same result. In `drawGameOver` and `drawTaskResult`, the value is used a few lines after it is computed with no intervening mutation, so I can inline `GameState.score` and `(GameState.level+1)`. The parentheses matter in the second case. Without them, string concatenation would append "level" then "1" instead of adding. I prefer inlining to a local variable because each expression is short and used once. After that the field has no readers or writers, so it goes.

The other dead items are straightforward. `Random rand` is created in the constructor and never used, and once it is gone the `java.util.Random` import is unused. `font=Font.getDefaultFont()` is overwritten by the very next statement, so only the `getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` call matters. `Object state1=null` in `paint` and `Object state=null` in `saveScore` are never read. The latter also shadows the `state` field for the rest of the method, which is a trap for anyone editing `saveScore` later.

In `drawMainMenu` and `drawPauseMenu`, every item computes `textWidth=font.stringWidth(text)` and then calls `drawOutlinedText` with hard-coded x offsets that ignore it. I'll drop those measurements. `textWidth` is probably a field, though, so I still need to check that `drawOutlinedText` or anything painted later doesn't read the last value left behind by the menus. `drawGameOver` and `drawTaskResult` do use `textWidth` for their x coordinate, so those measurements stay.

Since `tempValue` has package access, other classes in `game` could in principle reference it. Before deleting the field I need to search the package. I also need to confirm there are no other uses in parts of this file I'm not editing. The same search applies to the `Random` import. If the project has a dead-code warning or lint setting, it should come out clean for these names afterwards.

Nothing here should change behaviour, so testing means checking that results stay the same. Completing a task at level 7 should still continue, and finishing past level 7 should still save the score and set `screenState=2`. The game-over screen should show the same score string. The task result screen should show level+1 as a number, for example 4 and not "31" at level 3, when progress meets the threshold, and "任务失败" otherwise. Both menus and the pause menu should render at the same positions. `saveScore` should still compare against and replace the stored high score for the current difficulty.